In the search results list, recycled live rows sometimes show the wrong thing. A row can keep playing the looping "加入" animation after it has been reused for another live item, and rows with status 0 or an unknown status show the button label and animation of whatever they last displayed. Also, when a subscribe request finishes after the user has scrolled, a different album's button can flip state. Each row should reflect only its own item.

Before binding the live button, the code calls clearAnimation() on ivLiveLottie. That is the generic View call for view animations. It probably does not stop a Lottie playback, so a holder recycled from a "加入" row, whose animation repeats Int.MAX_VALUE times, keeps looping. I'll use cancelAnimation() instead. I'll also reset the button to a neutral state, with the Lottie view set to GONE and tvLiveBtnName cleared, before the status `when`. Then status 0 and unknown values fall through with an empty label and no animation. The other button views still keep the previous item's look, and flag stays at its default. I still need to check that every status branch that relies on the animation or label sets visibility and text again, or the reset will blank those rows.

In onAlbumSubscriberSuccess, the model is updated, but holder.updateBtnSubscribeStatus runs on whatever item the holder shows now. I'll keep updating itemModel.isSubscribed always. I'll touch the button only when getItem(holder.adapterPosition) is the same instance as itemModel. A rebound holder then gets the right state from its own bind. Tests should cover a "加入" row recycled into a status 0 row, and a subscribe callback that arrives after the holder shows a different album.